Item.compareTo treats two items as equal when their heights differ by under 20, but it can still order two items that each tie with a third. Sorting lists of items can then come out inconsistent, or the sort may fail. Ordering should be consistent and transitive.

Right now compareTo returns the score difference plus (other.imageHeight - this.imageHeight)/20. Dividing the difference means "equal" is not transitive. With equal scores, heights 0 and 15 give 0, and 15 and 30 give 0, yet 0 and 30 give 1. A comparator like that breaks the sort contract. Java's sort can then produce arbitrary order or throw because the comparison method violates its contract. I want the result to be the difference of a per-item key. Dividing each height by 20 on its own, then subtracting, makes the result equal to (score + imageHeight/20) of other minus the same for this, so ordering is a plain key comparison.

The documented example still holds: 300 and 100 give 15 - 5 = 10. The doc comment should now speak of heights in the same step of 20 instead of gaps under 20. Negative heights truncate toward zero, so the step around zero is wider, but that is still a per-item key. Overflow of the subtraction stays. A test should sort items of equal score with heights 0, 15 and 30 and check that compare(a,b) and compare(b,a) have opposite signs, and that tying items stay transitive.